The MenuProductLabelGroupsBinding class refers to view IDs through an unusual `R$id` import instead of the normal generated resource class. This is inconsistent with standard Android source and may not resolve against the app's resources. The binding should look up its recycler and toolbar IDs the conventional way.

Right now the binding imports `com.dranotro.android.R$id` and reads `R$id.recycler` and `R$id.toolbar` when it looks up child views of the root LinearLayout. That nested-class spelling is unclear. Java source normally reaches the ID table as `R.id`, so this reference may fail to compile, or it may sit apart from how the rest of the project names resources. The fix is to import `com.dranotro.android.R` and use `R.id.recycler` and `R.id.toolbar`. The lookup logic stays as it is. The labeled `missingId` block still checks the recycler before the toolbar, so the order in which a missing view gets reported does not change.

Other binding classes probably use the same `R$id` form and need the same edit, so I'll search the project for it. A check worth having: inflating the layout and binding it succeeds, and a layout without the recycler reports the recycler's ID as the missing one.